The achievement tracker's names don't match what it counts. The leaderboard code logs its two totals as "plane and drone kills" and "player kills", but the tracker calls them total hits and misses. The carried-over base values, the getters and the shooter parameter (named plane1) follow the same misleading pattern. The game's list of live planes is named pendingRemovals, and a unit flag is called alive2. Anyone reading the achievement thresholds or leaderboard posting has to reverse-engineer the meaning. Please give these names that match what they hold. Behaviour, achievement ids and leaderboard submissions must stay exactly as they are.

Today AchievementTracker keeps two session counters, totalHits and misses, plus two public carry-over values, baseTotal and baseMisses. It exposes their sums through getTotal and getMissCount. In checkShot, totalHits goes up when a shot from the local player hits a plane with weaponClass 0 or 1, so it counts aircraft brought down. misses goes up only for weaponClass 0 planes that have an owner, so it counts planes flown by players. The leaderboard code in MainActivity confirms this. It logs getTotal as "total plane and drone kills" and getMissCount as "total player kills". The names hits and misses suggest accuracy tracking that doesn't exist, which is the whole problem.

I'm renaming the pairs to aircraftKills and playerKills: the private counters, baseAircraftKills and basePlayerKills, and the getters getAircraftKills and getPlayerKills. I'm keeping the existing shape, public base fields added to private session counters, rather than folding the bases into the counters. MainActivity and both tests read and compare the base values directly. LeaderboardsTest checks that the next session's base equals the stored leaderboard score. Changing the structure would turn a rename into a behaviour change. The javadoc on the base fields and on reset() needs the new names. reset() still clears only the player-kill counter and leaves aircraftKills, lateHits and lostCount alone.

The second parameter of checkShot is plane1. It is clearly the shooter, since its owner is compared to the local player, so I'll call it shooter and update the comment that refers to it. The later check still tests shooter == null after the earlier return has already ruled that out. I'm leaving the condition as it is, because this change is meant to keep behaviour identical. In the city loop, flag becomes enemyCityStanding and enemyzone becomes city. The Gunner cast and the team and destroyed checks stay the same. The comparisons against player.deaths look odd as a team test, but I'm not touching them here.

In the game-over handler, the loop that finds the last pending order writes into an Object and then casts it to Unit twice. I'll type it as a Plane called lastPlane and assign it straight from the iterator. That lets the team comparison read lastPlane.team without a cast. The survivor count iterates the game's plane list, which is currently called pendingRemovals. It isn't a removal queue: MultiplayerClient, PlaneSpeedTask, TurnTask and EdgePlaneRedirector all look up or move live planes through it. So it becomes ownedPlanes everywhere it's used. The unit flag alive2 becomes hasLanded. I'll still need to check every place that sets alive2 before I'm confident that name fits.

The public renames spread outward. MainActivity's receive and its comment about the lookups that fill the base values, AchievementsTest and LeaderboardsTest all have to move to the new getter and field names. Every file that touches pendingRemovals has to follow, along with any remaining references to alive2. The thresholds (188, 1547, 344000 and 80 in mode 3) and every event id must stay byte-for-byte the same. So must the mode 2 and mode 4 early exits.

Since nothing should change in behaviour, the existing tests are the right guard once they use the new names. AchievementsTest should still show event 1278962 unlocking once getAircraftKills passes its base. LeaderboardsTest should still show the aircraft total posted to board 939556 and read back as the next session's baseAircraftKills. The practice-match test that destroys enemies through ownedPlanes should still reach a TRUE outcome.